The app's root screen and its player bar are written as Compose UI but are not marked as composables. As a result the file does not compile: calls such as LaunchedEffect and collectAsState are rejected outside a composable context. Both functions should build and render normally.

AppRoot calls LaunchedEffect to start the view model and lays out the current route's screen, the player bar, Now playing and the message banner. PlayerBar reads vm.player.state and vm.repository.songsView through collectAsState. Both are plain Kotlin functions with no @Composable annotation. The Compose compiler only allows composable calls inside composable functions, so every one of these calls fails, and the file has no Composable import.

The fix is to import androidx.compose.runtime.Composable and annotate AppRoot and the private PlayerBar. Other helpers in the file that emit UI or call composables probably need the same treatment, and they still need a check. Callers of AppRoot, probably an activity's setContent, already run in a composable scope. There is little to unit test beyond a successful build. A UI test could check that the player bar shows the song's title and artist once a song is loaded.